The static parser in NewsEntity names its JSONArray parameter mJsonArray. The "m" prefix in this codebase marks member fields, so the name suggests the method reads instance state when it only takes an argument. Rename the parameter to follow local naming conventions, with no behaviour change.

ParseData is a static method. It reads the length of its JSONArray argument, creates an ArrayList sized to that length, and fills it from optJSONObject per index. Per the doc comment, a bad item throws a JSONException that drops only that item. The parameter is called mJsonArray. The "m" prefix is the Android convention for member fields, and a static method has no instance, so the name misleads anyone reading the body. I rename it to jsonArray and update its two uses, the length() call and optJSONObject(i).

I keep the method name ParseData as it is. Its capitalised style is odd too, but renaming it would change the public signature and every caller, which this cleanup should not do. A parameter rename is invisible to callers, so nothing else in the project needs editing. Behaviour is unchanged, including the empty-array path and skipping bad items, so the existing tests should pass as they are. No new test is needed.